The mask drawer's fields and several makeup-screen methods carry names that hide what they hold or do. The colour code is stored in a field called `string`. The drawing canvas is called `canvas1`. The adapter setters called for eyeballs and liner are named after blush and lips. The constructors also build a stray Path and a stray Canvas that nothing uses. Code that recolours the lip mask should read clearly and stay consistent across the drawer, the seek-bar listener and the bottom sheet, with no change in behaviour.

In the seek-bar listener, the two MaskDrawer branches rebuild the mask on each progress change. Each makes a fresh mutable copy of `sourceBitmap`, wraps it in a Canvas stored as `canvas1`, and parses `maskDrawer.string` with Color.parseColor. It sets the paint alpha to the progress value and draws `path`. The second branch also draws the `viewOrPath` lip path before pushing the bitmap to `photoView`. The logic is fine. The trouble is that `string` tells a reader nothing, and the trailing digit in `canvas1` suggests a second canvas that does not exist.

I'm renaming the MaskDrawer fields to `color` and `canvas`. These are public fields written from several places, so every writer and reader has to move together. That means the MaskDrawer constructor, the two listener branches here, and the Kotlin bottom sheet, which assigns the colour and canvas directly and parses the colour for its own paint. A getter/setter wrapper would add surface for no gain, because callers already poke fields directly. Straight renames keep the change mechanical.

While I'm in these files I'm also removing dead leftovers. One is the unused `path2` and the discarded `new Canvas(this.bitmap)` in MaskDrawer. Another is the matching bare `Canvas(editBitmap)` in the bottom sheet, and the empty `if (callback != null)` blocks that only read `items[0]`. Separately, the local `path3` is renamed to `cutoutPath`. I'm renaming `setBlushAdapter` to `setEyeballAdapter` and `setLipAdapter` to `setLinerAdapter`, and the click listener's calls have to follow. Behaviour should be identical. A check should still confirm that dragging either lip seek bar recolours with the chosen colour and alpha, and that the second branch still paints both paths.